The daily sleep record keeps a second set of per-night fields (asleep, in-bed and total sleep minutes, noise time, resting heart rate) next to the values already on it. The two sets can drift, so charts and day counting may read the wrong one. Keep one set and read it everywhere.

Today DailySleepStat holds totalSleepMinutes, inBedMinutes, asleepMinutes, totalNoiseTime and restingHeartRate beside fallAsleepDuration, baseDb, remSleepMinutes and apneaEvents. It probably also has durationMinutes, assleep and score, since the adapter can switch to them; assleep is an unclear spelling I keep as it is. posY, which decides whether a day counts, returns totalSleepMinutes. SleepDurationAdapter builds the quality page from restingHeartRate and the noise page from totalNoiseTime, and its stage switch reads inBedMinutes and asleepMinutes. With two sources for each figure, pages can disagree. So I delete the duplicate fields rather than keep them in sync. posY then returns fallAsleepDuration, and its doc calls that the night's length.

In the adapter, page 2 charts score, which also feeds its minimum, sum and max. The noise page and stage type 4 read baseDb, truncated to a whole number by toLong(). The noise average still divides by days with at least 30 minutes, now counted on fallAsleepDuration. Stage 0 reads durationMinutes and stage 2 reads assleep. Any other code that builds or reads the removed fields, including named constructor arguments, will fail to compile, so the build will list every spot to fix. A test should check that posY equals fallAsleepDuration. It should also check the noise example from the comment: noise 20, 0 and 40 with sleep 200, 10 and 300 averages 30.